A data-only FCM push, one carrying only a data payload and no notification block, currently never reaches the user, because handling it crashes. Such messages should still show a notification and still open the right screen, just like messages that do include a title and body.

When the service builds the notification, it reads the title and body through remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so building the NotificationCompat.Builder throws a NullPointerException. The notification is never posted, even though the payload parsing and the content intent set up just before it are probably fine. The fix is to read getNotification() once into a local, and to pass a null title and text when it is absent. NotificationCompat accepts null for these, so the builder chain stays unchanged. I am not inventing a fallback title. Whether a title should be taken from the data payload is a separate decision.

A test should send a RemoteMessage built from a Bundle with only a "payload" entry, like {"type":"news","news_id":42}. It should check that the stored id is 42 and that the posted notification's content intent carries "news" under "key". This proves the whole path now runs for data-only messages. Other places that call getNotification() probably need a look too.